Several static helpers in SdkController hold throwaway locals that are only returned right away, and casts that change nothing. This affects getPropStr's SDK_VER branch, hasFeature, getPayChannelById and uploadUserInfoDefault's JSON loop. It is noise that IDE and lint tools flag, and it makes the code harder to read. Tidy these spots so each reads directly, with no change in behaviour.

Today getPropStr stores SdkMgr.getInst().getChannel() in a local chnNet only to pass it straight into getSDKVersion. hasFeature and getPayChannelById each put a call result in a local named ret and return it on the next line. In uploadUserInfoDefault, the new JSONObject is cast to JSONObject. iterator.next() is cast to String even though the iterator is already typed Iterator<String>. tmp.getString(key) is cast to String even though it already returns one. Every one of these casts and temporaries is redundant. I'll inline the calls and drop the casts, which keeps the values exactly the same. In getPropStr, the receiver's getInst() is now evaluated before getChannel(), but getChannel() is still called before getSDKVersion(), so the value passed in is unchanged.

I'm leaving the ret variable in getPropStr as it is, because two branches assign it, so a single return is still clear. The same cleanup pattern shows up in CCRecordConfig.getSharedPref, where a mode local and an sp local collapse into one return. I'll do both together so the two files stay consistent. No signatures change, so callers don't need to change. The try/catch around the JSON parsing stays. Since this is purely structural, the existing behaviour is what a test should pin down. That means checking that getPropStr("SDK_VER") still returns the channel's SDK version, and that uploadUserInfoDefault still forwards every key/value pair to setUserInfo.